The playback event callbacks in the YouTube player activity use unclear single-letter parameter names (b, i), and their debug logs print "i = [...]" for seek events. Readers of the code and the logs can't easily tell what the values mean. Use descriptive names in both the callbacks and the log output.

Right now the anonymous playback event listener in YoutubePlayerActivity overrides onBuffering with a boolean named b and onSeekTo with an int named i. The buffering log already says "isBuffering = [" but then appends b, so the code and the message don't match. The seek log prints "i = [" followed by the value, which tells someone reading logcat nothing about units or meaning. I'll rename the parameters to isBuffering and newPositionMillis. Those match what the callbacks carry, a buffering flag and a target position in milliseconds. I'll also update the Log.d strings so the printed label matches the parameter.

This is rename-only, so behaviour doesn't change. The same TAG, the same method names and the same @Override annotations stay. Renaming a parameter in an override doesn't affect the interface contract. Other listeners in the project may use the same terse names and probably deserve the same cleanup, so I'll check them. There's nothing meaningful to test beyond confirming that it compiles and the log text reads correctly.